The cover settings screen no longer matches the current cover service or its base feed screen. The cover service now keeps its cached cover list and recommendation banner per store tab, so the screen must read the first tab's entries. The screen's refresh and load-more hooks must also match the ones the base screen calls. Otherwise it either fails to build, or pull-to-refresh never refetches the cover list.

Right now the screen asks the cover service for getCachedCovers() and getCachedRecommend() with no arguments. It overrides onLoadMore and onRefreshData, both protected and both marked @Override. The cover service now looks up its caches by tab, probably the same keying the cover store's first-tab screen uses. So this screen has to name the tab. I will pass "Tab_1" to both cached lookups, because this screen shows the same category list and banner as the store's first tab. I still need to check that this key matches the one the service writes under. If it does not, the screen always starts empty and hasCoverList stays false. I could add a no-argument overload to the service instead, but that hides which tab's cache is being read, so I'd rather spell out the key here.

The base feed activity's hooks are now doRefresh2 and doGetMore2. They are public there, so my overrides must be public too. doRefresh2 still calls super first, then resets the empty-view text when the empty view is visible, then calls getCoverList with the UI handler and null. doGetMore2 stays empty, since the cover list has no paging. The banner keeps its rule of appearing only when the category list is also present. A test should check three things. Cached tab-one covers show up when the screen opens. The banner stays hidden when the list is empty. A refresh reaches getCoverList. Other callers of the cover cache getters, and other subclasses of the base activity, need the same update.